When I start the app on the host with the launcher tool, I only get the screen contents and a picture. When the run involves the watch, a tap on the watch plays an episode on the phone, and nothing in the output shows that this happened or which episode it was. I want the launch output to also list the episodes that were played during the run, in the order they were played, with a count. When nothing was played, it should print nothing extra. That way I can see from a single run that watch taps reach the phone and start playback.

Right now Launch runs the intent, the taps and the typing, then calls report(top()). That prints the screen from top to bottom and writes the PNG, and then the local server stops. Nothing reads the app's own state afterwards. The wear link has changed so that it now carries each message on the main looper as soon as it is sent, and that includes while the start settles. So by the time of the report, a watch tap has probably already reached the phone's WearApiLayerListenerService and started an episode, but the launch output never says so.

The simplest record of what got played is the app's history. I'll query the content resolver at ApiContract.Episodes.getHistoryEpisodesUri(), project just episode_title, and sort by CAST(play_latest_time as number) ASC so the list comes out in the order things were played. I'd rather do this than hook PlaybackService.getEpisodeHelper, which only gives the current episode and would drop earlier plays in a run with several taps. The column names and the sort expression are my assumptions about the history provider, so I still need to check them against its projection. I'll also check whether the history can hold entries from before this run; if it can, the list and the "since the start" wording would be off.

On edge cases: the cursor can be null, so the loop guards against that, and try-with-resources closes it. If the list is empty I print nothing, so launches that play nothing keep the same output. The call to printPlayed goes after report(top()) and inside the try, so the server is still running while it executes. To test this, I'll do a watch launch whose tap plays an episode and check that a "[launch] played 1: <title>" line appears. I'll also check that a plain launch prints no played line.